The shared-preferences base class exposes its key-deletion method under the unclear name `remove2`, which suggests there is a first variant when there is none. Callers across the codebase, including the realm data migration code, have to use this confusing name. Deleting a preference key should read plainly as removing it, so the code is easier to read and maintain.

`BaseSharedPref` has a synchronized `remove2(String key)` that deletes a key. Its comment notes that the cache entries are dropped even when the key was never on disk, and the body checks `sp.contains(key)`. Nothing in the name explains the "2". The fix I want is a plain rename to `remove`, with the body and behaviour left as they are, rather than adding a `remove` wrapper that forwards to `remove2`. A wrapper would leave two entry points and keep the confusing one alive.

Every caller has to move to the new name in the same change, or the build breaks. That covers the migration steps in `RealmDataMover`, which delete the notification keys on `SettingsSharePref` and the filter and coach-mark keys on `CommonInfoSharedPref`. It also covers `LiveCastSharedPref`'s clear methods and the per-SNS-type switch in `SettingsSharePref`. I still need to search for any other `remove2` callers and for subclasses that declare a `remove(String)` of their own, which would now clash or override. A test only needs to confirm that removing a key still clears it and that removing an absent key stays harmless.